Pinning a message to a symbol, and unpinning whatever message is pinned to a symbol, has no entry point on the unified pin/unpin use case. Symbol-level pin and unpin should be reachable through that interface and return a UI state that screens can render directly.

MessagePinUnpinUseCase is meant to be the single entry point for pin and unpin work. Today its pinMessage(messageId, symbolId) returns Result<Any>, which every caller then has to turn into screen state. There is no call for pinning to a symbol or for clearing a symbol's pin while knowing only the symbol. I am adding two suspend methods that return UIState instead of Result, because that matches how other use cases surface results; the MultiPriceDialog error mapping, for example, produces UIState values through networkStateHandler. Unpinning takes only symbolId because the symbol already identifies its pinned message.

Both parameters stay nullable, like the existing methods, so implementations have to decide what a null id becomes. Probably that is an error UIState rather than a crash. Every implementation and test fake of the interface needs the two new methods. Tests should cover the success state, the failure mapping, and the null-id cases.